Several custom views and bindings find their required child views through a helper from the Facebook app-events package, `com.facebook.appevents.l_2.o`. Its name says nothing, and its arguments come in the reverse order of what readers expect. View lookup is basic UI plumbing and should not depend on an analytics library. I want these lookups to use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required child still fails at construction and names its id.

Today `LutFilterMenuView` inflates `editor_preview_filter_menu_view` and then calls `l_2.o(id, this)` for `category_tab`, `none_button`, `none_button_divider` and `rv_filter`. Each result falls back to `missingView(id)` when null, and the four views go into `TextColorItemBinding`. `TopActionView`, the outline and shadow sub-menu views, and `ImagePickerBinding` follow the same pattern. The helper sits in `com.facebook.appevents`, so every view file takes an import from an analytics SDK, and its id-first argument order hides what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent: it searches the children of the root for the id and returns null when the child is absent. So the null-then-`missingView` handling stays exactly as it is.

I considered switching to plain `findViewById`. I chose `ViewBindings` because the surrounding code already has the generated-binding shape, and the same helper drops into both the Kotlin and the Java files. The arguments have to swap to root first, then id, in each Kotlin and Java call site. The Java call sites do not need a cast on the result. If I miss one call site, the build still depends on the Facebook class. A small instrumentation test that builds each view should pass. A layout missing one of the ids should still throw with that id's resource name.